The chat screen no longer compiles. The chat listener contract now exposes the current message list through a method, not a property. The implementing session also uses different method names from the interface. The chat presenter and activity need to read messages the new way so the app builds and translation keeps working.

ChatListener now declares the message list as a function, getMessages(), instead of a val. sendLocation now returns Boolean. ChatSession2 is being aligned to the interface's names: availableAttachments, loadPreviousMessages, updateMessage, requestDownload, markSeen, sendMessage and getMessages. In ChatPresenter, both translation paths still read chatHelper.messages. The source-language detection pass collects TranslatedText strings, and the mode 1 pass gathers untranslated messages that are not already in flight. Without a property those reads don't compile. Switching them to getMessages() keeps the same iteration and filtering. ChatActivity has the same property read in its show/hide-image check.

I could have kept the val and backed it with the session's list. But the interface owner chose a function, so callers should follow it. Things still to check: other callers of the renamed session methods, and anything that uses the new sendLocation result. A test should confirm that detection and mode 1 translation still see the session's current messages and skip ones that are already translated or in progress.